The init steps call AdInitializer through opaque accessor names like access$31400 and access$31900, and they hold their parent step in a field called this$0. This makes the init flow hard to follow and review. Each call and field should say what it does, with no change in behaviour.

Right now ReadyCheckStep keeps its RegisterListenerStep in a field named this$0. Its execute() calls AdInitializer.access$31400 on the step's outer initializer and, if that is true, calls access$31900. Going by how FinishCheckStep uses the same pair, the first one answers whether every network has reported and the second schedules the finish check. So I'm renaming them isAllReported and scheduleFinishCheck. The field becomes step, and the constructor parameter matches it.

This is only a rename, so the logic must stay exactly the same. ReadyCheckStep still schedules only when the check returns true, and FinishCheckStep keeps its negated branch. The rename has to land at the same time in AdInitializer and in every caller: RegisterListenerStep, FinishCheckStep, CacheCheckStep, PrepareStep, SupportedVersionStep, DelayedRunStep and DuplicateCheckStep's fields. I also need to update the class comment that mentions the access$ methods. A compile is enough to prove nothing is left dangling. Any existing init-flow test should pass unchanged.